The reader's horizontal ad view holder still imports the ad listener, ad result and theme-change listener from short standalone packages. The rest of the module now uses the project's commercialize and reader adapter types. The holder should build against those real types so the reader compiles and ad callbacks keep arriving.

Right now HorizontalAdViewHolder imports AdLoadListener and AdResult from adlistener and ThemeChangeListener from readerui. When it requests an ad, it passes an anonymous AdLoadListener that overrides onAdLoaded(adUnit, adResult). The book-end holders are moving to com.quadetor.read.adapter types, to LiveDataBus, and to SizeUtils. They keep the old short names through import aliases, so the class bodies barely change. I'll follow that same pattern here. AdResultListener and AdRequestResult from com.quadetor.business.commercialize.listener get aliased to AdLoadListener and AdResult, and ReadingStyleListener gets aliased to ThemeChangeListener. The class header and the rest of the logic stay as they are.

Aliasing fixes the names but not the member names, and the override has to match the real interface. The commercialize listener's callback is onResult with the same adUnit and adResult parameters, so I rename the override. I still need to confirm that ReadingStyleListener's members match what this holder overrides for theme changes, and that ChapterAdItem from readerui still resolves. A test should check that an ad result reaches the holder's callback and that a theme change still restyles the holder.